When a saved collection item has no image but does have a link, tapping it to share passes an empty image to the share flow. The shared card then shows no thumbnail. Link-only items should share with a sensible placeholder picture instead.

In the click handler, the branch order matters. If `dataBean.image` is non-empty, it goes to `shareImage` with mode 0. So the link branch is reached only when `dataBean.image` is empty, yet it still passes `dataBean.image` with mode 1. That hands the sharer a null or empty string every time, which is why link-only items share without a picture. The fix is to pass a bundled drawable, `R.drawable.city_trans_empty_img`, in that branch and keep mode 1 and the other arguments as they are.

This relies on `collectionAdapter.shareImage` accepting a drawable resource id as its first argument. It probably needs an overload or an Object parameter, and I still need to check how mode 1 handles that value. The team-logo branch and the fallback branch stay as they are. A test should check that an item with an empty image and a non-empty link calls `shareImage` with the placeholder resource and mode 1.